The Hilt base class behind VodSearchFragment does not line up with the real DialogFragment and Hilt APIs. Its lifecycle overrides, component accessor and helpers go by short, unclear names. It also injects into a `vodSearchDependency` field, while the fragment itself reads `dependency`. As a result the search screen's base class does not hook into attach, context, inflater or ViewModel factory handling the way a Hilt fragment should, and the search fragment may never receive the repository it queries. It should compile against the framework, attach and inject exactly once, and hand the fragment the repository it uses.

Right now the base class implements an interface called `b` and overrides `c()`, `P(Context)`, `O(Activity)`, `m()`, `Z(Bundle)` and `n()`. It keeps a volatile manager of type `g` and calls helpers such as `l.d`, `l.l` and `g.b`. What those names mean is unclear, and nothing ties them to DialogFragment's onAttach, getContext, onGetLayoutInflater or getDefaultViewModelProviderFactory. The Activity overload is a real problem. Instead of calling super, it writes `S = true` directly. The injection step casts the component to `AppFragmentComponent`, then to `AppFragmentComponentImpl`, and assigns `vodSearchDependency`. The Kotlin VodSearchFragment passes `dependency` into `AppUtils.buildMovieParams`, so that assignment probably never feeds the field the search code actually reads.

I'm rewriting the class in terms of the names the framework and Hilt really expose. It will implement `GeneratedComponentManager<Object>` with `generatedComponent()`, hold a `FragmentComponentManager`, and override the lifecycle methods under their actual names. The Activity overload will call `super.onAttach(activity)` rather than poking a field. The same-context check will go through `AppUtils.checkState` with `FragmentComponentManager.findActivity`. The context wrapper will come from `FragmentComponentManager.createContextWrapper`, both for the component context and in onGetLayoutInflater. The ViewModel factory override will delegate to `AppUtils.resolveFactory`. For injection, I'll cast to `RepositoryProvider` and assign `getCachedRepository()` to `dependency`, because that is the field the fragment uses. I considered keeping the `AppFragmentComponentImpl` route, but that means casting to a concrete implementation. Hilt_MovieDetailFragment already casts to `RepositoryProvider`, so the search base should follow the same shape.

The existing behaviour has to stay intact. The double-checked lock on `componentManagerLock` stays, so `generatedComponent()` builds the manager once even across threads. `getContext()` keeps returning `componentContext`, which is null before the first attach. That is why the wrapper has to be built from `super.getContext()`: calling the overridden accessor there would return null. The `injected` flag is set before injecting, so even if `componentContext` is cleared later, the dependency is never assigned twice. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. A repeat attach still passes only when the stored wrapper resolves to that same activity.

The surrounding files get the same treatment. Hilt_MovieDetailFragment moves to the real overrides and drops its stray `provideDependency()` call. VodSearchResultObserver implements `Observer` and `onChanged`, and uses `Intrinsics` and Timber. SourceListFocusListener calls `AppUtils.collapseView`. VodSearchFragment copies the params into a `HashMap` before adding the query key. The remaining files with the same style still need a look, so that every reference to the old helper and interface names is gone.

A test should attach the fragment twice to the same activity and confirm that it succeeds and injects only once, with `dependency` non-null and equal to the provider's cached repository. Attaching to a different activity should fail with the exact message. It should also check that `getContext()` is null before attach and a wrapped context afterward, that the inflater's context is the fragment wrapper, and that concurrent `generatedComponent()` calls return the same component.